On the inventory assets screen, the outbound total is a dead tile: tapping it does nothing. Members want that tap to open the list of customers those outbound sales went to, each with their order count and amount, so they can see who bought.

Right now `initListener` in `InventoryAssetsActivity` only wires up load-more and refresh on `refreshLayout`, behind the `instanceof RefreshLayout` check. The container around the outbound total, the `ll` field, has no click listener at all. So the number is shown but leads nowhere, even though a customer breakdown of those sales exists in the distribution order screen. The fix is to give `ll` a click listener that calls `DistributionOrderActivity.start(this)`. That screen loads data for the logged-in member by itself, so no extras need to pass. I prefer its static `start` helper over building an Intent by hand here, because it keeps the launch details in one place. The listener goes in before the refresh check, so it is registered regardless of how `refreshLayout` turns out.

Tests should pin down the whole path. Clicking the tile, which is probably bound to `R.id.ll_`, must start `DistributionOrderActivity`. That screen should then list each customer with a nickname, an order count text such as "成交订单(4)" and a signed amount. A member with no sales should see the empty-state reminder text.